The true solar time line differs from screen to screen. This form computes the corrected date, the lunar date of that corrected date, and the place text, but it stores them in its own set of ChartSettings fields. The health screen reads a different set. After a chart is cast with true solar time on, one screen can show empty or stale values from an earlier chart while the other is correct. The corrected time, its lunar date, the hour label and the place or longitude text should be stored once and shown the same on every screen.

Right now, when `isReal` is on, this form computes the corrected time and stores the month, day, hour and minute in `ChartSettings.counterA` to `counterD`. The year goes in `zIndex`. From 1901 on, it stores the lunar conversion of that date in `counterE` to `counterG`. The place text goes in `textH` and `textI`, and the longitude goes in `textM`. Further down, the display code builds the "真太阳时" string from those same fields. It adds the shichen from `counterC` and puts `textH` and `textI` in parentheses.

The health screen builds the same line from a different group: `qmYear`, `trueSolarMonth`, the `trueSolarLunar*` fields, `placeName`, `placeDetail` and `longitudeText`. This form never writes any of them. So the two screens do not share state, and the health screen can show whatever was last put in its own fields. The fix is for every screen to read one shared set of values. I am choosing the names `zIndex`, `counterA0` to `counterG0`, `textH0`, `textI0` and `textM`, because the health screen is moving to that set too.

I could keep this form's fields and copy them into the health screen's fields after the computation. I am not doing that, because two copies of the same data is what caused this problem in the first place. Instead, this form writes straight into the shared set, and every reader uses it. `zIndex` and `textM` keep their names, so those writes stay as they are.

The reset at `startFlag==0` needs care. It clears the two place strings because the real-time branch sets `textH0` only when `allCity` has 3 or 2 parts. The `foundCity` path may also leave things unset. So the reset has to clear the new fields. If it cleared the old names, text from a previous chart would stay in the parentheses. It would also block the longitude line, because that line is added only when `textI0` is empty, `AppSettings.jingDu` is on, and `textM` is non-empty. The lunar counters are written only when `zIndex>=1901`, and the display uses the same bound, so those two checks have to keep matching. The shichen lookup must also read the new hour field, `counterC0`.

Outside this form, the health screen switches to the shared fields at the same time. `ChartSettings` has to declare the new fields. I still need to search for any remaining readers of `counterA`, `textH`, `textI`, `qmYear` and the other old names, so none of them is left reading a field that is no longer written. The calendar form does the same kind of switch to `counterA0`-style names on its `TimeSettings` class. That is a different class, and I should check that it is filled in somewhere as well.

A test should cast a chart with true solar time on and check that this form and the health screen build the same string: the date, the lunar part (only from 1901 on), the shichen suffix and the parenthesised place. It should cover the city-lookup path and the path through `timeParser.parseTrueSolarTime`. It should also cast a second chart after one that had city detail. In that case the parentheses must not carry the old text, and the longitude line must appear whenever `textI0` is empty, `jingDu` is on and a longitude was found.